The background task service can store a push token and reset notifications, but it has two gaps. It cannot process an incoming push message, so a received push never reaches the app's notification handling. It also cannot re-pair the device with the push relay, so after the token changes the server keeps an old one and pushes stop arriving. Callers need a way to hand the service a received message, with its sender and data, and a way to ask it to pair again. Re-pairing should only happen when push is enabled.

The service's handler switches on the intent action. Today it handles the Xiaomi and Xinge registration actions, where the Xinge case writes the string extra into PrefUtils.setPushToken, and a reset-notifications action. ACTION__MESSAGE_RECEIVED already exists as a constant next to EXTRA__FROM and EXTRA__DATA. There is no factory that builds an intent for it and no case in the switch that handles it, so such a message would just fall through. Nothing asks the relay to pair again either, so a changed token never reaches the server.

I'll follow the pattern of resetNotifications and add static intent builders. One builds the message intent, with the sender string in EXTRA__FROM and a Bundle in EXTRA__DATA. The other builds a register intent under a new action. On the handling side the message case reads the Bundle back, and the value under PUSH_KEY__MSG goes to PushNotificationManager.getInstance().handleMessage. A null bundle or a missing key is skipped, not passed on as null. The register case first checks SNSManager.isPushEnabled(false) and then calls SNSManager.doPairing(this, null) without a callback. Nothing is waiting for the result in the service, and doPairing already exists. The new blocking helpers in SNSManager, doPairProcessing and unPairProcessing, would fit a worker thread, but they need a listener. doPairing is the narrower change, and I still need to check how it runs its network work and whether it accepts a null callback. EXTRA__DATA is read as a String in the Xinge case and as a Bundle here. That works because each action reads it its own way, but the same key now holds two types.

Callers still need a look, meaning wherever pushes arrive and wherever the token refresh fires, so they start these intents. Tests should check that the message intent carries the sender and the bundle. They should check that a bundle without the msg key never calls handleMessage, and that the register action does nothing while push is disabled.